ReportCallback still implements the callback interface through short, unclear names (k.f_2, k.d_2, y, k0, and methods a/b), while the other network callbacks are moving to the real Retrofit and OkHttp types. It should use the standard Retrofit callback API so that it reads clearly and keeps compiling alongside the rest of the networking code.

Right now ReportCallback implements k.f_2<k0>. Its method a(call, response) forwards response.a() to the listener, cast to FeedbackSendCallback, and b(call, throwable) forwards false. The names carry no meaning. The sibling FeedbackCallback and the OkHttp callbacks such as PreCheckCallback and WxConfigCallback are being switched to okhttp3 and retrofit2 types, so this class has to follow or it will probably stop compiling. I implement Callback<ResponseBody> and rename a and b to onResponse and onFailure. I swap response.a() for response.isSuccessful(), which matches the same switch in FeedbackCallback. The behaviour stays the same.

The null-listener guard stays, and so does the unchecked cast to FeedbackSendCallback, which the class comment already notes will throw for other listeners. The place that enqueues this callback probably needs a look to confirm it passes a Call<ResponseBody>. A test should check three things: a 2xx response reports true, a non-2xx response reports false, and a failure reports false. With a null listener, nothing should be called.